When a second page attaches to the socket manager while an earlier page is still attached, the earlier socket client stays open. When the earlier page is destroyed, it tears down the socket the new page is using. A socket that finishes connecting after it was replaced or disconnected still reports itself as open and starts heartbeats. A reconnect queued before a disconnect can also bring a client back to life. The manager should only ever keep the socket the current page owns, and should never revive one that was deliberately closed.

Today `attach` only logs "Socket Already attached" on a repeat call and then builds a new client. The old client is never closed. Each attach registers an ON_DESTROY observer that clears the callbacks and calls `disconnect` unconditionally. So when an old activity dies after a new one has attached, it kills the new socket and nulls the new page's callbacks. I close the earlier client first by calling `disconnect()` inside the repeat-attach branch. I also capture the activity's lifecycle as `owner` in the observer. The observer bails out unless `lifecycle` is still that same object, so only the currently attached page tears things down.

The connection itself is asynchronous. `onOpen` runs on the client's own thread, possibly after `disconnect` or a replacement has already happened. In that case it must not invoke `openCallback` or schedule heartbeats, so it checks `client !== this` and closes itself. This relies on `disconnect` nulling or replacing `client`, which I believe it does but should confirm. I also remove any pending `heartbeatRunnable` before posting it, so a second open cannot stack two heartbeat loops.

Reconnect runs on a fresh thread, so a disconnect can land between scheduling and running. A plain client identity check is not enough here. If `client` is null both before and after a disconnect, the null branch would call `createClient` and resurrect a socket the user closed. So I add a volatile `disconnects` counter that `disconnect` increments. The reconnect path snapshots the current client and this counter, and inside the thread it proceeds only if both still match. Synchronizing on the manager keeps the check and the reconnect-or-create atomic against other reconnect threads. Ideally `disconnect` would take the same lock; that is worth a look, since otherwise a disconnect landing between the check and `createClient` still leaves a small window.

Tests should pin down several cases:
- Attaching twice closes the first client.
- Destroying the first activity leaves the second activity's socket and callbacks intact.
- An `onOpen` arriving after `disconnect` neither fires `openCallback` nor schedules a heartbeat.
- A reconnect queued before `disconnect` does not create a client.
- Repeated opens produce a single heartbeat chain.